The onboarding welcome screen still reports its first funnel step (step 1 of funnel 1977) through the old CountIdManager stats utility. Other screens now use the shared FunnelReporter. This screen should report through FunnelReporter too, so all funnel steps go through one reporting path and the welcome step keeps being counted.

GuideWelcomeActivity's initView calls CountIdManager.getInstance().reportFunnelEvent(1, CountIdManager.funnelId1977) before it makes the lottie view visible and builds the page list. Some places, such as the cover-song view model and the protagonist picker, already use FunnelReporter. Others, like the soul-engine guide and the music store details page, are moving from CountIdManager in this same change. If this activity stayed on the old class, the welcome funnel step would be counted apart from the rest, and the activity would keep depending on a class that is being phased out.

The fix is a straight swap of the import and the call: FunnelReporter.getInstance().reportFunnelEvent with the same step number 1 and FunnelReporter.funnelId1977. I keep the call in the same place, at the start of initView, so the event still fires once per initView, before any page setup. I still need to check that FunnelReporter defines funnelId1977 with the same value the old constant had. After the swap, a search for any remaining CountIdManager references will show whether that class can go. A test should check that opening the welcome screen sends exactly one event for step 1 of funnel 1977.